In the user trends video list, rows sometimes show stale data after scrolling. A post with no title keeps the previous post's title, and a post with no avatar keeps the previous poster's avatar. A row reused for someone else's post can lose its user-operation area and more button. Own posts show a follow button when follow isn't hidden. After tapping follow or unfollow, a second tap repeats the same action instead of toggling. Each row should reflect only its own post, and the follow button should toggle correctly.

The view holder binds a recycled view, but several branches only write when data is present. When `trend.title` is empty, `tvTitle` is left untouched, so it keeps the last value. When `smallheadpho` is null, nothing touches `cirheadpho`, so the old Glide image survives. In the not-mine branch, `ivDelete` and `llReason` are hidden and `dcbSayhellow` and `llFollow` are shown, but `rlUseroperation` and `ivMore` are never set. So if the own-post branch probably hides them, a recycled row for another user's post stays without them. The fix is to give every branch an else: clear the title to an empty string, call `Glide.clear` and set `head_default` on the avatar, and make both views visible for other users' posts.

The block at the end that applies `hideFollow` runs last and overrides the follow visibility set earlier. Its else sets `llFollow` visible without any condition, so own posts get a follow button. I keep this block as the final word, but gate the visible case on `isMine`. That way own posts never show follow, and the rest of bind doesn't need reordering.

The follow and unfollow success callbacks update `trend.isfollow` and the view, the follow one through `setFollowState`. They leave `isFollowed` and the click listener from bind unchanged, so the next tap calls the same operation again. Rebinding the whole row would work, but it is heavier and could flicker. Instead, in each onSuccess I set `isFollowed` and replace the `llFollow` listener with the opposite action: unfollow after follow succeeds, follow after unfollow succeeds. That mirrors what bind would do for the new state. One edge case is a callback that arrives after the holder has been recycled for another trend. The captured `trend` and the holder could then mismatch, and that is worth a later look. It is not addressed here.

Tests should cover these cases:
- Binding an empty-title post after a titled one clears the title.
- A null avatar shows the default image.
- Binding another user's post after an own post shows `rlUseroperation` and `ivMore`.
- With `hideFollow` false, an own post hides `llFollow`.
- Two successful taps on follow end in the unfollowed state.